MainActivity is hard to read and review. Overridden methods take parameters named `s`, `set`, `n`, `n2`, `array` and `array2`. Raw integers stand where platform or resource constants belong: a view tag id and a menu feature id. There are also unused locals and redundant casts. Anyone checking the dump output, the widget shortcut handling or the edge-to-edge setup has to decode these first. I want the file to read like normal Android code, with meaningful names and named constants, and with exactly the same runtime behavior, so later feature work here is safer.

Today the activity works, but much of its text is noise. The `onCreateView` overloads forward `view` (or null), `s`, `context` and `set` to the fragment manager's layout inflater factory and then to super. `dump` switches on the hash of `array[0]` held in a local called `ms`, and it builds an indented prefix called `string`. `onActivityResult` and `onRequestPermissionsResult` take `n`, `n2`, `array` and `array2`. None of this is wrong, but a reader cannot tell a request code from a result code, or a permission list from grant results, without looking up the framework signatures. My first step is to rename every one of these to the framework's own parameter names: `parent`, `name`, `attrs`, `prefix`, `args`, `requestCode`, `resultCode`, `permissions`, `grantResults` and `featureId`. I rename `ms` to `option` and `string` to `innerPrefix`. Renaming parameters of overrides does not change dispatch, so this is purely local.

The magic numbers matter more for correctness review. `onMenuItemSelected` compares the feature id against 6, which is the context-menu feature, so I write `Window.FEATURE_CONTEXT_MENU` instead. In `onCreate`, the decor view gets tags under 2131296463 and 2131296462 when no view-model-store owner or saved-state owner is found. I switch these to `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`. Before relying on that, I have to confirm the generated R values match those two integers, and in that order. If they are swapped, the owner lookups helpers like `O_2.f` and `SavedStateOwners.find` use later would silently fail. The helper names like `O_2` stay as they are; what they stand for is unclear, and renaming them is a wider job.

Next are dead locals and redundant casts. `onCreate` reads `ScrimColors.light` into `light` and never uses it, while `scrimLight` carries the real value. I drop `light` and keep `scrimLight`. I rename `sdk_INT` to `sdk`. `new ComposeView((Context)this)` and `setContentView((View)composeView, ...)` cast to types the values already have, so the casts go. In the widget handler, the "tara" branch stores the view model in a local and the value `true` in a Boolean named `premium`. That name suggests a premium check that is not there, which is misleading. I collapse the branch to one line that sets `scanHerePending` to true, the same value as before.

I also consider going further, for example replacing the hash-code switch in `dump` with a plain string switch, or tidying the loader-dump block that throws `ClassCastException`. I hold back. Those change the control-flow shape, and the goal is a change a reviewer can confirm is behavior-neutral at a glance. The SDK gates of 31 for `--translation` and 29 for `--contentcapture` stay exactly as written.

The same pass applies elsewhere. In `App`, an unused `NetPrefs netPrefs` local and an unused `ContextScope scope` local go away, along with the now-unneeded `ContextScope` import. The literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. In `DgMessagingService`, the `(String)` casts on `msg.getData().get(...)` are dropped. This probably works because `getData()` returns a string-keyed string map, since the code already copies it into a `LinkedHashMap<String,String>`. The unused `ContextScope` local goes there too.

Tests should pin down that nothing observable moved. The `dump` output should keep the same text and indentation, and it should still return early for `--autofill`, and for `--contentcapture` and `--translation` on the gated SDK levels. A widget intent with `dg_widget=tara` should still set `scanHerePending` to true, and "paket" and "profil" should still select their tabs. A context-menu item should still reach `dispatchContextItemSelected`. After `setContent`, the decor view should still carry this activity under both view-tree tag ids.